When the big-V live screen is hidden or the presenter is unbound, the hall request and both room pushes stop, but the online-count polling for the text live room and the video live room keeps running. Both polls should stop in those cases too, so no background requests run or leak after the screen goes away.

There are two teardown paths that should match. One is the hidden branch near the top, which unsubscribes liveHallSub, textLiveRoomSubscription and liveRoomSubscription. The other is onUnBinded, whose comment says unbinding does the same as becoming hidden. Neither path touches textLiveNumSubscription or liveNumSubscription, which are the online-count polls. So once they start, those polls outlive visibility and binding. They probably keep hitting the network and pushing results into a view that is gone.

The fix is to unsubscribe both count subscriptions in both places, keeping the two paths symmetric, and to update the onUnBinded comment so it names the polls. I'm not moving the teardown into a shared helper, because the existing style repeats the calls inline. I'm assuming unSubscribe tolerates a null or already-unsubscribed subscription the way it already does for the room pushes, but I should check that. A test should hide the screen, and separately unbind it, after the polls start, and then assert that neither count subscription is still subscribed.